The impression limiter for icon ads is hard to read and review. Its constructor, setters and its limiting check use throwaway names like `str`, `i`, `z`, `z2` and `z3`, so it takes effort to see what each value means or why an ad counts as limited. I want the class to read clearly, with names that say what they hold: the ad id, the maximum count, the interval in seconds, and whether the ad was shown too soon or too many times. Behaviour, stored preferences and log output must stay exactly as they are now.

Right now `isLimited` takes the current time and computes two conditions. The first is true when `intervalSeconds` is positive and the time since `lastShownTime` is at most `intervalSeconds * 1000`. The second copies `maxCount` into a local `i` and is true when that is positive and `count >= i`. If either holds, a result flag `z` is set to true. The method logs a verbose line built from `adId`, that flag, the elapsed time, the interval, the count and the max, then returns the flag. The constructor takes the ad id as `str`, and `setMaxCount` and `setInterval` both take a parameter named `i`. None of this is wrong. The names just hide what the values mean, which is the whole issue.

My plan is to rename only. The constructor parameter becomes `adId`, so the body needs `this.adId = adId`. The setter parameters become `maxCount` and `seconds`. In `isLimited` the flags become `tooSoon`, `tooMany` and `limited`. I'm also dropping the local copy of `maxCount` and reading the field directly. Nothing changes that field between the check and the compare, so the result is the same. I'm keeping the `false` initial value and the if-then-set shape rather than collapsing them into one boolean expression. That keeps the change clearly a rename and leaves the control flow alone. The inclusive `<=` on the interval and `>=` on the count stay exactly as they are.

The log call stays the same apart from the flag variable name. Its `XorCodec.xorToString` pieces are not touched. Other files need no changes, because parameter names don't affect callers. A test should check that `isLimited` still gives the same result at both boundaries: elapsed time exactly `intervalSeconds * 1000`, and count exactly `maxCount`. It should also check that a zero interval or zero max turns each condition off.